The classic home's Settings section names its pages in two places, and the two lists disagree. The category loader falls back to GENERAL, DISPLAY, AUDIO / VIDEO, PARENTAL CONTROL, NETWORK and SYSTEM. The sidebar and the settings tabs show GENERAL, INTERFACE, PLAYBACK, PARENTAL, NETWORK and ACCOUNT. The page names should come from one place, so the sidebar, the tabs and the loader always show the same pages. The UI tests should find the pages by those names.

Right now loadCategories builds its fallback names inline from a when on module.ordinal. Ordinals 0–2 get nothing, 3 gets "ALL", 4 gets the four live-TV style names, 5 gets the six settings pages, and anything else throws NoWhenBranchMatchedException. Those names are then mapped into IptvCategory with a normalized name. Separately, HomeScreen and SelectableList use their own private settingsPages list with different labels. So the sidebar for Settings can drift from what the loader produces. For Settings, the provider answers with its movie categories (toContentType), so that answer cannot serve as the page list. The fallback is the real definition.

I'll pull the when into an internal fallbackCategories(module) that returns the raw strings. loadCategories keeps mapping them into IptvCategory exactly as before. The UI then calls fallbackCategories(HomeSection.Settings) and the private list goes away. I'd rather expose the raw strings than read names back out of the loader's IptvCategory list, because normalization could change the labels. The tabs also need the list synchronously. Index-based page selection in SettingsPanels still needs a check that each page's entries map to the new order and labels. The tests that click "PLAYBACK" and "PARENTAL" must now click "AUDIO / VIDEO" and "PARENTAL CONTROL", and they should still reach the video-quality and parental-lock entries.